When an exam plan has a missing exam date, the list item shows no title and no apply time, because everything after the failure is blanked along with the exam time. The title and apply time should still show, and only the exam-time text should be empty.

In EvveVanItemVM, one try block builds examTime, then reads title, then builds applyTime. If getExamStart or getExamEnd returns null, dateFormat.format throws, and the swallowed exception leaves all three values null. Only the exam-time text is actually broken, so the item loses its title for no reason. The title is a plain getter call, so I will read it directly when it is declared. I will put each formatted time text in its own try block, so a null exam date no longer affects applyTime.

EvveVanPlanDetailVM has the same cascade: its flags and fields other than the title are read in one block after the date formatting. I will split it the same way, with the plain getters in one block and each time text in its own block. A test should check that a null exam date gives a null examTime and keeps the title and applyTime, and that a null apply date does the reverse.